The INT_EXTERNAL and INT_INTERNAL codes on Extptrloc and its sibling generated types are written out as literals in several places. Only comments keep these copies equal. If one copy changes and another does not, switch statements on intValue() stop matching the constants. Each code should be defined in one place.

Right now the outer interface declares INT_EXTERNAL = 1 and INT_INTERNAL = 2. The nested Enum class declares its own static final copies with the same values. The table then builds its entries with bare literals, new Enum("external", 1) and new Enum("internal", 2). That gives three sources for each code, tied together only by comments saying they must match. My fix is to make the nested Enum's constants the only source. The outer INT_ fields will take their values from Enum.INT_EXTERNAL and Enum.INT_INTERNAL, and the table entries will use those names in place of the literals.

Keeping the literals in Enum and pointing the outer fields at them is the better direction. The table lives in Enum, and the Enum constants are plain compile-time constants. The outer fields then stay constant expressions too, so existing case labels that use them still compile.

The same pattern shows up in Archref, Container, Descgrp, Address, Addressline and C11, except that the C11 table already builds its entries from the Enum names. I will apply the same fix there and trim the "must stay equal" comments, since they no longer hold. Where a comment also says something else, such as "No value uses code 0", I keep that part.

A test should check that forInt(INT_EXTERNAL) returns EXTERNAL, and the same for INTERNAL. It should also check that intValue() on each constant equals its INT_ code.